Tapping "remove from blacklist" or "add to whitelist" on a call notification crashes the app when the caller is not a saved contact. The confirmation message should still appear, and it should show the phone number in place of a contact name.

In CallManager, both notification actions build their confirmation text with getString(R.string.removed_from, ...) and getString(R.string.added_to, ...). The first format argument is userName!!.name. userName can be null when the number does not match a contact, and the !! then throws. So either action on an unknown caller's notification crashes. The fix is to use userName?.name ?: phoneNumber, so the message falls back to the raw number. I am not dropping the name argument and using a different string. The existing format strings keep working this way, and the number is the most useful thing to show.

The ContactType import also has to move to fr.vallavia.oblevio.enums, since the enums package is being relocated alongside other package moves. The import of fr.vallavia.oblevio.enums.ContactType should probably be checked wherever else it is used. A test should run both actions with a null userName and assert that the resulting text contains phoneNumber. A second case with a known contact should assert that the name still appears.